When PKCS7sign2.generatePKCS7 fails to sign, the NoSuchAlgorithmException or CMSException is swallowed. The failure then shows up later as a NullPointerException from getEncoded, with the real reason lost. Callers should get a checked failure that carries the original cause, so they can tell why signing failed.

Right now generatePKCS7 wraps generator.generate in a try block whose two catch blocks, for NoSuchAlgorithmException and CMSException, are empty. If generation fails, signedData stays null. The next step, signedData.getEncoded(), then throws a NullPointerException with no hint of the cause. For example, passing a provider such as SUN that lacks the signature algorithm gives only an NPE. I'll rethrow both exceptions as a CertStoreException built from the original exception. That is the same exception type PKCS7sign1 already throws when signing fails, so callers handle one kind of failure. Logging and returning null would keep the cause hidden from the caller. The IOException path around getEncoded stays as it is: it still leaves pkcs7 null, and null is returned. The comments should describe the new behaviour.

The method's throws clause probably needs to include CertStoreException, which still needs a look. Callers may need a look too. The test should call generatePKCS7 with the SUN provider and assert that a CertStoreException comes back whose getCause() is a NoSuchAlgorithmException.